On the login screen, the ERP password field shows what the user types in plain text. The field's layout declares a password input type, but the custom LoginEditText ignores it and only honours the hint. The password should be masked, as other password fields are. The login tests should confirm that the ERP tab is selected and that its password field is masked.

LoginEditText wraps a plain EditText that it creates in code. Its constructor reads only android.R.attr.hint from the styled attributes and copies it onto etInput. Any android:inputType set on the widget in XML is dropped, so the inner EditText keeps its default input type, and a password field renders its text in the clear. I'll also read android.R.attr.inputType in the same obtainStyledAttributes call. That array must stay in ascending id order, so hint comes first, inputType second, and a comment will say why. I'll call setInputType only when hasValue reports the attribute is present. That way widgets that don't declare inputType keep the EditText's own defaults, and a fallback is never forced onto them. Forwarding the attribute is better than having the activity set a transformation in code, because every LoginEditText then honours its layout the way a plain EditText would.

In the two ERP login tests, after clicking tv_login_erp and idling the looper, I'll assert that the tab isSelected. I'll also assert that login_erp_psw's getEtInput() has a PasswordTransformationMethod, which setInputType should install for a password variation. The XML for login_erp_psw probably still needs a look to confirm it declares a password inputType.